The resource helper's methods carry stray numeric suffixes such as getString3, getResources2, getColor2 and getStringArray2. These suffixes mean nothing and make call sites confusing to read. The helpers should use plain names that match the Android Resources API, with every caller updated and behaviour unchanged.

ResUtil routes every lookup through AppUtil.getApplication().getResources(). Its public methods have odd suffixed names: getResources2, getString3, getColor2, getDimensionPixelSize2, getDrawable2 and getStringArray2. Why they carry these numbers is unclear, and the names add no meaning. Each one is a thin wrapper around the Resources call of the same base name. I'm renaming them in place to getResources, getString, getColor, getDimensionPixelSize, getDrawable and getStringArray. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. None of the bodies change apart from the internal calls to getResources.

This is a pure rename, so every caller has to move at the same time or the build breaks. In PaperManager that covers loadDescripts, in both the VIP and non-VIP branches, and getTabTitle. NewProfileViewManager, SenderHelper and FragmentTopicMain change too, and a project-wide search for the old names should find the rest. Static ResUtil.getString should not collide with member methods of the same name in classes that call it qualified, but I'll check unqualified uses. No behaviour changes. A compile plus existing tests are enough, and perhaps a check that the paper descriptions and tab titles still resolve.